On the home screen, the banner carousel keeps turning after the home fragment is closed. Its self-rescheduling runnable stays queued on the handler and keeps updating views that are gone. Once the screen is destroyed the carousel should stop, and a test should prove it.

Today the banner runnable calls vp.setCurrentItem and then posts itself again with mHandler.postDelayed(bannerRunnable, times). The loop therefore only ends if something removes the runnable from the handler. onDestroy unregisters the location listener and cancels the ticker, but it never touches bannerRunnable. The carousel keeps running after the fragment is gone. The location client is also only unregistered, not stopped, so I plan to stop it in the same place. The fix is to remove the banner callbacks in onDestroy, next to the existing cleanup. That matches how the ticker is already handled, rather than adding a visibility check inside the runnable.

In the test, I extend the existing launcher test. After the home content is checked, I keep a reference to the ViewPager, destroy the activity controller, and advance the main looper by five seconds. Then I assert the current item is still 1. If the loop were still queued, the item would move on. The existing cache-restart part of the test stays as it is. The header comment needs to mention that the banner stops turning once the screen is closed.